IronSource initialization in the banner ad wrapper has two problems. If a wrapper calls initAdProvider with a null listener, the log line and the test-suite check throw a NullPointerException before init even starts. Also, when SDK init fails, the impression-data callback that was registered for the starting wrapper stays registered. The next wrapper that retries registers another one, so impression revenue can be reported twice or to a stale wrapper. A null listener should be tolerated, with test suite treated as off. A failed init should leave no impression callback behind, so a retry starts clean.

Today initAdProvider dereferences the listener in two places. One is the deferral log, where it calls listener.getClass().getSimpleName() when sdkInitializing is set. The other is listener.isTestSuiteEnabled() before the context check. The comment above them even says the listener must be non-null, but nothing enforces that. So a null caller crashes instead of being queued or starting init. I'll guard both uses. The log prints null when there is no listener, and isTestSuite is true only if a listener exists and says so. The WeakReference added to pendingListeners can hold null. Whatever drains that list probably already skips cleared references, since weak refs can empty at any time, but I should check it handles a null referent the same way.

Impression data is the bigger issue. The starting wrapper registers this::onImpressionData with IronSource.addImpressionDataListener. The failure callback resets sdkInitializing and clears pendingListeners, but it never unregisters that callback. A method reference creates a new object each time it is evaluated, so I can't remove it later by writing this::onImpressionData again. That would be a different instance and removeImpressionDataListener wouldn't match it. So I keep the reference in a local ImpressionDataListener variable, register that, and remove the same instance in the failure callback. I'm choosing this over moving registration into the success callback because the existing comment ties revenue attribution to the wrapper that starts init. Registering up front also keeps impressions reported during init from being lost.

One edge case: if the context is gone, the method returns after setting sdkInitializing but before registering anything. That path is outside this change. A test should check that initAdProvider(null) doesn't throw, both with and without init in progress. It should also simulate init failure and then a retry, and check that exactly one impression listener ends up registered.